The `Value` method that returns a value's own enumerable property keys is called `apply`. That name reads like function invocation and hides what `for…in` loops and object rest patterns actually call. It should be given a name that says it yields own keys, and every implementation and caller should follow.

Right now `ForEachStatement` builds its key list for the non-`of` case by calling `value.apply(ctx, true)` and casting the result to a list. `ObjectPattern` gathers rest properties through `value?.apply(ctx, false)`. Anyone reading either spot would assume a call is happening. The doc comment on `Value` already calls it "the own enumerable property keys", so the name is wrong, not the behaviour. I'm renaming it to `ownKeys` rather than adding a wrapper, because a second name for the same thing would keep the confusion alive.

The rename has to reach every override: `ScriptObject`, `ArrayObject`, the primitive values, `MapValue`, the Java `CallableOps` implementations, `Node`, and the `Value.evaluate` delegate and its doc reference. It also covers callers such as `ObjectOperations.commit`. Some overrides, like `NumberValue` and `PromiseValue`, return things other than lists, so the `as List<*>` cast stays exactly as it is. Tests should confirm that `for…in` and object rest still list array indices first and then the other keys.